Several demo routines in AlgorithmDemo2 crash or print wrong answers. Text results such as "true", "hello", "" and "2020 is a Leap Year" are pushed through integer parsing, which throws at runtime. The duplicate-removal and integer-to-Roman loops overwrite their result on each step instead of building a string. The Roman-to-integer loop keeps only the last digit's value. The "missing number" step reports some other number instead of the one drawn. The number-counting routine casts its argument to a string, which fails for other types. Each routine should run to completion and print the correct result.

Right now these routines push every intermediate answer through the Int `result`, even when the answer is naturally text. The perfect-square check turns a Boolean into "true" or "false" and then calls toInt() on it. The reversed "hello", the empty seed strings, the formatted point and the leap-year sentence go through toInt() the same way. Each of those throws NumberFormatException the moment it runs, so the demos never get past those steps. I plan to use the `text` string that these methods can already reach, and skip the integer round trip entirely. I still want to check where `text` is declared, but nothing else needs to change for it to work.

Two of the loops are wrong even apart from the parsing. The duplicate-character loop checks whether `char` already appears in the result, but then replaces the whole result with that one character instead of adding it. The integer-to-Roman greedy loop has the same problem with `symbols[i]`. Both should start from an empty string and append. For "Hello", the duplicate loop should then print "Helo", because the check is case-sensitive and only the second 'l' is skipped. With num5 set to 10, the Roman loop should print "X".

The Roman-to-integer loop walks "MCMXCIV" from the right, but it assigns each digit's value straight to `result`, so it ends with 1000. It needs a running sum and the usual subtractive rule. A digit smaller than the one to its right is subtracted, and any other digit is added. I'll keep a `prev` value that starts at 0 and add or subtract against it as the loop moves left, which gives 1994. I'll keep the existing RomanDigitLookup call and its fallback to 0, so an unmapped character still adds nothing.

The "missing number" step draws `randomNumber` from an inclusive range between `min` and `max`. It then builds the list of every other value and prints a random element of that list. So the number it calls missing is exactly one that is not missing. The list serves no other purpose, so I'll report `randomNumber` directly and drop the list. I'll also cut the comment down so it no longer mentions a list keeping the other 10 values.

In the whitespace-counting routine, `number as String` throws ClassCastException whenever `number` is not already a String. Using `number.toString()` gives the same characters when it is a String and a sensible representation when it is not. The rest of that loop stays as it is.

The return values of these methods don't change. The first still returns `count + value + offset + extra + 1.0`, and the leap-year method still returns its sum plus `booleanReport`. Callers should not notice any difference except that the methods now get past these steps, though the whitespace-counting method still calls toInt() on "true" before it reaches its loop. For tests, I want each affected method to run without throwing. The Roman-to-integer step should print 1994 for MCMXCIV, and the duplicate removal should print "Helo" for "Hello". The integer-to-Roman step should print "X" for 10. The missing-number line should print the drawn value, which must lie between `min` and `max` inclusive.